The club search screen's message handler switches on bare numbers (2 for success, 3 for failure) that must silently match whatever the sending activity uses. Friend, fan and club result codes should be shared, named values so that senders and receivers cannot drift apart.

Right now SearchClubFragment's handleMessage treats what == 2 as a club list payload, decoding msg.obj into List<Club>. It treats what == 3 as failure, calling mLvClub.sendHandle(0) and clearing the adapter with the mPage != 1 append flag. The sender in ClubActivity hard-codes those same numbers, and friend (0/1) and fan (6/7) results use other literals elsewhere. Nothing ties these together except convention. I'll use the shared named constants in the Constants.WHAT group for the case labels rather than local statics, because the codes cross activity and fragment boundaries.

The case labels need compile-time constants, so the constant fields must be static final ints. Behavior should be unchanged. ClubActivity, MyClubFragment and the friend/fan senders and receivers need the same treatment. A test should check that a success message with a null obj is still ignored, and that failure still resets the list.